In the list row adapter, the local variable that holds the list adapter is called `model`, even though it is the adapter and not a row model. The setters `setRightEdgeIcon`, `setREdgeOnClkListern`, `setLeftEdgeIcon` and `setSubtitleExt` also call their first parameter `aId`, but they use it as a list position, not as an item id. That is easy to confuse with the lookup that really does match on `iId`. Callers could pass an id where a position is expected. Rename these so the names say what the values are, with no change in behaviour.

The adapter gets itself back through the hosting ListActivity's getListAdapter(), casts the result to ComplistRowAdapter, and stores it in a local named `model`. That happens in the id lookup and in each of the four per-row setters. The name is misleading because the row type is ComplistRowModel. A reader who sees `model.getItem(...)` next to `ComplistRowModel item` has to stop and work out which one is the model. Calling the local `adapter` makes the cast and the getItem call read correctly.

The bigger trap is the parameter name in the setters. setRightEdgeIcon, setREdgeOnClkListern, setLeftEdgeIcon and setSubtitleExt all take `int aId` and pass it straight to getItem, so it is a list index. The javadoc already says "given the row item's position", and the comment inside setRightEdgeIcon spells out that the value is not matched against iId. The lookup method above them takes `aId` and scans for a matching `item.iId`. Using the same name for an index in one method and for an item id in another is how a caller ends up passing a row's iId where a position is expected. The call then either touches the wrong row or throws when the value is past the end of the list. Renaming the parameter to `aPosition` makes the signature say what the value means.

I am renaming only. I am not changing the setters to look rows up by id, even though the lookup method would make that easy. Doing so would change behaviour for every existing caller, which passes positions today. It would also change the edge cases: an out-of-range position currently throws from getItem, while a missing id would give back null from the lookup. The setters also still do not refresh the list, so a change only appears the next time the row is drawn. I am leaving that as it is because the task asks for names only.

The comments need to move with the names. The note in setRightEdgeIcon refers to `aId` and should refer to `aPosition` instead. The "same position rule" comment in setREdgeOnClkListern still makes sense. The lookup method keeps its `aId` parameter, because there it really is an id. The same kind of clean-up is happening elsewhere in the project: constructor and setter parameter names in ArtistInfo, a local in MusicBasicInfo.getLrcFullPathName, and a magic type number in DataManagerEmulator being replaced by a named constant. This file just joins that pass.

Java parameter names are not part of a method's signature for overload resolution or for callers, so no call sites need to change. Still, any place that calls these setters with a variable named like an id deserves a quick look, since that is exactly the confusion the rename is meant to show up.

For tests, there is no new behaviour to check, so what a test should fix in place is the existing behaviour. Calling setLeftEdgeIcon, setRightEdgeIcon, setSubtitleExt or setREdgeOnClkListern with position p should change the item at index p, whatever its iId is. An out-of-range position should still throw. The id lookup should still return the first item whose iId matches, and null when nothing matches or the list is empty.